The cursor helper that reads an integer column by name is called `n`. At call sites this tells a reader nothing, next to siblings like `t`, `o` and `j`. Readers of the featured-card check and the journal picture download loop in GuideHelpers have to guess what the call returns. The integer accessor should have a self-describing name, used the same way across the codebase, so this cursor-reading code is easier to follow and review.

GuideHelpers calls `com.bumptech.glide.d_2.n(column, cursor)` in two places. One compares ZA_ZFEATURED against 1 to decide whether the featured view is shown and the card recolored. The other pulls ZTRIPJOURNALENTRY_ZIDSHARE and ZJOURNAL_ZIDSHARE inside the query loop. The local variables are already called `intColumn`, which shows the author had to compensate for the opaque helper name. I'm renaming the accessor to `getInt`, which matches Cursor's own vocabulary, and keeping the argument order (name, cursor) so every call site changes only its identifier.

This is a pure rename, so behavior must not move. The `== 1` featured test, the `getColumnIndex >= 0` guard and the loop conditions stay exactly as they are. The same rename has to land everywhere `n` is called: JournalQueries, JournalEntry, MarkerMapUtils, GeofenceSettingsFragment, PoiViewHolder and probably other callers still need a look, or the build breaks. I'm leaving the other one-letter helpers (`t`, `o`, `j`, `I`, `r`) alone to keep the change focused. No new test logic is needed. Existing tests that cover featured-card coloring and entry parsing should pass unchanged, and a successful compile confirms no stale `n` references remain.